The paginated watchlist screen uses the wrong layout resource, R.layout.activity_watchlist, which belongs to the other watchlist screen. Its toolbar, tab layout and pager may therefore not exist when it opens. The screen should use its own layout, and a missing view should fail at once with a clear error instead of an unclear null later.

Today ActivityPaginationWatchlist sets LAYOUT_RESOURCE to R.layout.activity_watchlist, which is probably the layout of ActivityWatchlist. The screen has its own layout, R.layout.activity_pagination_watchlist. The three views view_watchlist_toolbar, view_watchlist_tablayout and view_watchlist_content_pager are getters that call findViewById each time. Their declared types are non-null, but a lookup can return null, and then the failure comes later and is hard to trace. My fix is to point LAYOUT_RESOURCE at the pagination layout and add !! to each lookup. The types stay non-null, so callers need no changes, and a missing id fails on first access.

The walkthrough activity takes the other approach and makes its views nullable. I don't do that here, because this screen cannot work without its toolbar, tabs and pager. I still need to check that the new layout exists and defines all three ids. A Robolectric test should build this activity and assert that each view is found.